The question model now uses one set of accessor names: setQuestionId, setAnswer, setViewTypeName and setQuesType. The store DAO that loads stored questions from SQLite still calls the older setters setId, setRightAnswer and setQuesTypeName, so it probably no longer compiles. This blocks the build and so every screen that reads stored or favourited questions. The DAO should build against the current question model and keep filling each HomeworkQuestion from the cursor. Its three loaders should stay in the same form: the two list loops and the single-row lookup that returns null when nothing matches.

StoreDao has three places that read a cursor row into a HomeworkQuestion: two while-loops over moveToNext and one single-row lookup. The lookup returns null unless getCount is above zero and the first moveToNext succeeds. All three map columns 0 through 14 by position. Column 0 goes to setId, column 5 to setRightAnswer and column 11 to setQuesTypeName. Those names belong to the older question API. Elsewhere in the project, callers are moving to setQuestionId, setAnswer, setViewTypeName and setQuesType, for example in ErrorQuestionDao, PaperRequest and ExamQueries. These calls probably no longer resolve.

The smallest fix that matches the other call sites is to point each stale call at the setter the rest of the code now uses for the same idea. setId becomes setQuestionId, the same as ErrorQuestionDao. setRightAnswer becomes setAnswer, the same as PaperRequest and QuestionListController, which now put rightAnswer into setAnswer. setQuesTypeName becomes setViewTypeName, the closest name for a type label, which PaperRequest also uses for typeTitle. I'd rather not add the old names back to HomeworkQuestion as aliases. That would keep two sets of names alive in the model, and the other files are already dropping them.

There is a side effect I have to flag and not hide. In each block, column 1 already goes to setQuestionId, column 7 to setAnswer and column 14 to setViewTypeName. With the new names, the later call overwrites the earlier one in each pair. So columns 0, 5 and 11 no longer change the final object. Before, the right answer in column 5 and the user answer in column 7 probably lived in separate fields. Now only column 7 survives in setAnswer. That loses data if the SELECT really returns distinct values there. The query's column list and the code that shows stored questions need a look, to confirm which value each field should hold. That needs a proper follow-up. Reordering the calls to paper over it would not be a fix.

A test should build a cursor with distinct values in columns 0 through 14. It should then check what each loader puts into questionId, answer and viewTypeName. It should also check that the single-row lookup still returns null for an unknown id. Other users of the removed setters, beyond the files already being updated, still need to be found and checked.